The Facebook login test signs its user up by building a SignupAsyncTask itself and waiting on the answer, which repeats the signup plumbing the test harness already has. Tests should be able to sign up any prepared user, such as a Facebook one, through one shared harness path.

At present, FacebookLoginTest builds a User with username "bob", fb_id "fb-77" and login type "F". It then runs a SignupAsyncTask against the Robolectric application, stores the SignupHader in a one-element array and waits until it is non-null. AppHarness.signUp(email, name, birthYear) does the same thing, but only for e-mail users it builds itself with login type "S", so a Facebook user can't go through it. I plan to split the harness method. The e-mail overload fills in its fields and then delegates to a new signUp(User) that holds the task-and-wait part. The Facebook test calls signUp(user) and ignores the LoginData it returns.

Widening the existing helper with login-type parameters would clutter its signature. Taking a whole User is simpler. Once the test makes this call, the imports of SignupAsyncTask, SignupHader and RuntimeEnvironment are unused and should go. The test should still check that the signed-up Facebook user can log in and that LoginActivity then finishes.